When a user's session token expires, the app has no way to get a new one on its own. Requests simply fail and the user has to log in again. The server is to renew tokens only for a known device that can prove itself with a key it registered at login. So the app needs a stable device identity and a key pair that exist before either login (phone or third-party) is sent. They should be made once per install and kept across visits to the login screen, so that later renewals keep matching what the server stored.

Right now the login screen's onCreate only sets the layout, binds the views with ButterKnife and registers with EventBus. Nothing on the device stores an identity or key material. Both the phone login and the third-party logins start from this screen, so this is the earliest point every login passes through. I'll make the device id and an RSA key pair here, with 1024-bit keys, and save them to shared preferences. The public half goes out with the login, and the client's renewal path signs with the private half.

Doing this once matters more than where it happens. If opening the login screen again made a new pair, the server would still hold the old public key and renewals would stop matching. So I guard on the saved private key being empty. I save the private key last, after the device id and the public key. If generation is cut off partway, the guard still sees an empty private key and the next visit makes a fresh, consistent set. The same applies if KeyPairGenerator throws NoSuchAlgorithmException: I only print it, nothing gets stored, and the next onCreate tries again. The keys are saved as Base64 text through RSAUtil.byte2Base64. I still need to check that the renewal code decodes that same form. The client test writes its private key with NO_WRAP Base64, so the two encodings should agree.

Beyond this screen, the login requests must carry the device id and public key. BoraxClient must hold requests that carry an expired token, renew once, and send them with the new token. The tests should pin that down. Two requests made with an expired token should both succeed after exactly one renewal, with the new token stored in SomeoneBean and in preferences. A fresh token should go out unchanged.